The type that stands for a file path inside a repository is called `CommitRef2`. That name reads like a second kind of commit reference, and it sits next to the real `CommitRef` and `CommitId`. Anyone reading rename detection, blame loading or tree lookups has to work out again that it is a path and not a commit. The type should get a name that says it is a repository path, used the same way everywhere, with no change in behaviour.

At present `findRename` takes a `CommitRef2` for the file it is tracking. It compares that value with `CommitRef2.of(entry.getNewPath())` to decide which ADD entries to keep. `computeRenames` then keys its map by `CommitRef2` built from the new path and stores the old path in `RenameInfo`. The value is only ever built from a slash-separated path string with `of`, and other code splits it back with `toSegments`. It is a path, and the name should say so. I'm renaming it to `RepoPath`. A type alias is not an option in Java, and a separate wrapper keeping both names would leave the confusion in place. The type's own members stay as they are. Equality and hashing have to keep working unchanged, because the ADD filter, the `HashMap` lookup in `RenameMap.get` and the equality scan in `findByNewPath` rely on them.

The rename affects every user of the type. That includes `RenameInfo`, `RenameMap`, `CommitId`, `TreeEntry`, `FileVersion`, `BlameRange`, `FileUpdater`, `EntryLookup`, `RepoContext.treeWalkFor`, `HistoryWalker.toPath`, `BlameLoader`, `HistoryPane` and `BravaRix`. Other places, including tests, probably use it too and still need a look. Nothing changes at runtime, so the main check is that everything compiles. The existing rename-detection tests should still pass, in particular that the matching ADD entry is kept and a renamed file maps back to its original path.